Refreshing a group's member list in an open chat reads the members through a direct session call and reads them even when the group is not the one the conversation shows. The refresh should read the members the same way as the group's other actions, and only for the open group.

Today syncGroupMembers always calls accountManager.runWithSession with the "WhiteNoise.marmot.groupMembers" label. It asks for groupMembers(userB64, groupId) and only afterwards checks groupId against groupIdHex before it writes memberDetails. So a change for some other group still costs a core read whose result is thrown away. The read also goes its own way rather than through the background continuation path that the other group actions appear to use. I want to return early when the ids differ. For the open group, the read should go through accountManager.runInBackground with GroupActionContinuation kind 6, passing this controller and userB64, and the result is cast to a list of GroupMemberDetailsFfi.

The cast is unchecked, and memberId and flag stay unused, as the doc comment already says. That needs a suppression for UNCHECKED_CAST and UNUSED_PARAMETER. I still need to confirm that kind 6 of the continuation really returns the member list for groupIdHex and not something else. If it does not return a list at all, the cast fails at runtime. A test should cover two cases. When the groupId differs, no core read happens and memberDetails stays unchanged. When it matches, memberDetails holds the members returned for the reading account.